The setup wizard's privacy tab and its "set up the database manually" tab show their forms, but neither can be saved. An administrator cannot record that they accepted the privacy policy or turn the usage job off. They also cannot enter a global datasource here, either a direct JDBC connection or a JNDI path, the way a space admin already can for one space. The wizard should store each choice and move on to the next step. If the datasource cannot be set, it should stay on the database tab and explain why.

Today SetupAction serves the wizard through its default entry point. It returns "default" and works out which tab to show from fields such as activeTab, the provisioning API state and hasHerokuDb. It already holds usageJobDisabled and talks to the ConfigurationPersister, but no method takes a submitted privacy or database form and writes it. The cause is plain: the tabs post data that nothing on the action receives. I need two small save entry points on the action, plus setters so the form fields bind to it.

For the privacy tab I load the current ConfigurationParameters from configPersister. I set privacyPolicyAcceptedBy to the authenticated user's name and set activateUsageJob to the negation of usageJobDisabled, since the form speaks in terms of disabling. Then I save the parameters. After that I set activeTab to "next" and reuse doDefault(), so the existing tab-selection logic decides what the user sees. I don't want a second rendering path that could drift from the default one.

For the database tab I follow what SpaceAdmin.doSave does for a space, but target Context.DEFAULT_CONTEXT. The connector resolves a context's own datasource first, then the default context's, then the factory settings, so the default context is the right place for a global datasource. A dataSourceType of "jndi" builds the details with ConnectionDetails.createJdni (the factory's name is spelled that way) from the JNDI path and dialect. Any other value, including a missing one, builds direct details from driver, dialect, URL, username and password. Both use Mode.READ_WRITE and go through configPersister.updateConnectionDetails. I could instead write the details into ConfigurationParameters and call save, but updateConnectionDetails is the persister's dedicated path for datasources. It probably also triggers whatever the connector needs to notice the change. Going around it would risk stale cached artifacts.

The failure case matters most. updateConnectionDetails can throw JdbcException when the driver, URL or JNDI lookup is wrong. I catch it and add an action error that carries the exception message. I set activeTab back to "setup-db-manually" so the admin lands on the form they just filled in, not on the next step. Other exceptions still propagate as before. Both save methods carry @RequireSecurityToken(true), matching how state-changing actions are normally declared, so the form must include the token.

Beyond this class, the plug-in descriptor needs action mappings for the two new methods. The Velocity templates for both tabs need to post to them with field names matching the setters (dataSourceType, dataSourceDriver, dataSourceDialect, dataSourceUrl, dataSourceUsername, dataSourcePassword, dataSourceJndi) and include the token. I also still need to check that the setup tab listing really uses "setup-db-manually" as that tab's id. And I should see whether the fields for the unused variant, such as the JNDI path when "custom" is chosen, arrive empty or absent and whether that matters to the factories.

A test should pin down several things. Saving the privacy tab records the current user's name and inverts usageJobDisabled into activateUsageJob. Saving with type "jndi" passes JNDI details for the default context in read-write mode, and any other type passes direct details carrying the submitted URL and credentials. A JdbcException leaves an action error containing its message and keeps the database tab active, while success moves the wizard to "next".